The block field initializer in mcreator_burntGrass casts the builder chain to BlockBurntGrass twice in a row. The second cast does nothing and makes an already long line harder to read. The field should keep its BlockBurntGrass type and the same property values, with one cast, and the comment should match.

The static field `block` is built by chaining setters on a new BlockBurntGrass: hardness, resistance, light level, name, texture, light opacity, step sound and creative tab. As the comment says, each setter returns the value typed as Block. A single cast to mcreator_burntGrass.BlockBurntGrass applied to the whole chain is enough to store it in the field. The extra identical cast in front of it adds nothing, because casting an expression to a type it already has changes nothing. I am cleaning up the same kind of stacked casts and redundant float casts across several block classes, and this file should match them.

I keep one outer cast rather than casting inside the chain. The chain only needs the subclass type at the end. Every argument, including the `(int)(0)` to func_149713_g, stays the same, so the block's behavior should not change. The comment needs to go from "casts restore" to "cast restores". The static initializer that follows still depends on the field being fully built first, and that order is unchanged. The class compiling with `block` still typed as BlockBurntGrass is the main check. A test would only need to confirm that the block registers with the same name and properties.